The loading-dialog base class no longer lines up with the progress overlay binding it inflates or with how its subclasses now expose `binding` and `baseViewModel`. As a result, the loading spinner is never actually shown or hidden when `loadingState` changes. Dialogs built on it, such as the punch overlap info dialog, need a working base that toggles the spinner and hosts their content.

Today `observeViewModel` passes `loadingBinding!!.progressView::isVisible` as the observer for `baseViewModel.loadingState`. That reads visibility rather than changing it, so loading updates never reach the spinner. I'll switch it to the `setVisibleOrGone` helper from `app.ui` on the overlay's `progress` view, so `true` shows it and `false` hides it. `onCreateView` inflates the child binding against `rightFrame` and adds it there. It should probably go into `leftFrame` instead, which I take to be the content container in `ProgressOverlayBinding2`. I keep the detached inflate followed by a single `addView`, so the root is added once and still picks up that frame's layout params.

`binding` is now nullable, which matches subclasses like `PunchOverlapInfoDialogFragment` using `binding!!`. So adding the root needs `binding!!.root`. The observer still dereferences `loadingBinding!!`, which means it must run between `onCreateView` and `onDestroyView`. A test should check that emitting true or false on `loadingState` shows or hides `progress`, and that the child root sits inside `leftFrame` exactly once.